In the ABS list, only the last row is meant to hide the subsidiary ledger and use a white background. Because row views are recycled, other rows that reuse a former last-row view also lose their subsidiary ledger and show white. Every non-last row should keep its ledger visible and its normal background, whatever view it is bound to.

In ABSAdapter's bind method, when position equals data.size() - 1, the code sets subsidiaryLedger to GONE and gives the all view a white background color. Nothing ever reverts this. When that row view is recycled and bound to another position, it still has the ledger hidden and the white background. The fix needs an else branch that puts both back.

Making subsidiaryLedger VISIBLE again is simple. The background is harder, because I don't know in code what the layout's original background is. It could be a drawable or selector, not just a color, so hardcoding a color to restore is risky. My plan is to save all.getBackground() in a view tag keyed by R.id.all the first time the view is made the last row, and set that drawable back in the else branch. If no tag is present, the view was never whitened and needs no change. I wrap the drawable in an Object[] so a null background can still be stored and restored. setBackgroundDrawable is deprecated but works on old API levels. A test should scroll so that a former last-row view gets reused for a middle row, then check that the ledger shows and the original background comes back.